The avatar picker in HeadUtil reaches the image-picker library through an unclear class named `a` with a one-letter method, which makes the call hard to read and easy to break. It should use the library's named `ImagePicker` entry point, with the picker behaving exactly as before.

Once permission is granted, HeadUtil's onGranted builds a MultiPickerBuilder by calling com.ypx.imagepicker.a.n(new WeChatPresenter()). It then sets a max count of 1 and 3 columns, and turns the camera on. Nothing about `a.n` says what it does, and a one-letter member is a fragile thing to depend on. The library has a readable facade, ImagePicker, whose withMulti takes the same presenter and returns a MultiPickerBuilder. So I swap the call in place, add the import, and leave the builder settings untouched.

PKImagePicker has the same problem. It uses `a.e` for previews, which maps to ImagePicker.preview, and `a.n` in its initConfig, so I change both there too. Other callers of `a` probably exist, and I still need to search the project for them. I expect this to compile only if withMulti really returns MultiPickerBuilder. A manual check should confirm that the avatar picker still opens single-select, in three columns, with the camera tile showing.